In the to-do list on the work screen, tasks of types 1–4 should always show their end time and type name, and other tasks should show neither. Once the user scrolls, some type 1–4 rows come up with the end time and type blank. This seems to happen when a row reuses a view that last showed a task of another type. The list should look correct at every scroll position, in both directions. A test should cover this so it cannot quietly come back.

In its bind method, DaiBanTaskAdapter hides two views for tasks outside the timed range: the one it calls `l` and `tvType`. For timed tasks it only sets the text of `tvEnd` and `tvType`. It never makes those views visible again. RecyclerView reuses row views, so a type 1–4 task bound into a view that last held a type 5+ task keeps the hidden state. Its end time and type are filled in but never shown. The fix is to set both views back to VISIBLE in the else branch. Every bind then fully sets visibility and does not depend on what the view held before.

The current test in WorkActivityTest missed this. It walks each index with `row(toDo, i)` and checks only `tv_endtime`. That path probably gives each row a view that was never reused, so it never hits the recycling case. It also never checks `tv_type`, the other view the adapter hides. I don't want to go on fetching rows one by one. The test should drive the RecyclerView the way a user does, so recycling really happens.

So I first let the main looper idle. The list then gets laid out in the screen's frame, which holds only a few rows. Next I scroll down in steps of 300 until `canScrollVertically` is false, then scroll back up the same way. After each step I check every attached child and get its task from `getChildAdapterPosition`. For timed tasks (taskType ≤ 4), the end time and the type name must be shown and match the entity. For all other tasks, both views must not be shown. Scrolling back up matters because views that were bound to untimed rows on the way down get reused for timed rows on the way up. That reuse is exactly the stale case.

Checking only the visible children leaves a gap: the test could pass while most rows are never looked at. To close it, I record every adapter position I see in a set. At the end I assert that its size equals `rows.size()`, which shows the scroll reached every task. The checks that follow, opening task "901" and its intent extras, stay as they are.